The `verifySampleSetup` helper works correctly, but its parameter and local flag have meaningless names (`arrayOfInt`, `i`). That makes the logic hard to follow for anyone maintaining or reusing it. Rename them so the method reads clearly. Callers, the messages and the result must stay exactly as they are.

`verifySampleSetup` builds one alert message. It adds a line if the package name starts with "com.google.example.games". It also walks the passed resource ids and adds a single line, then breaks, the first time a string contains "replaceme", compared in lowercase. If either check fired, it appends a closing note, shows the alert and returns false. The varargs parameter is called `arrayOfInt` and the flag is `i`, so a reader has to trace the code to learn that one holds string resource ids and the other records whether any problem was found.

I'm renaming `arrayOfInt` to `resIds` and `i` to `problemFound`. Java has no named arguments, so call sites are unaffected and nothing else needs editing. Switching the flag to a boolean would read better, but I'm keeping the int with its 0/1 values and the `!= 0` check so behaviour stays identical. This is a pure rename, so existing behaviour is what a test should pin down. Expect false and a single alert when the package or any id is a placeholder, with the placeholder line appearing once even if several ids match.